The music vibes screen fragment is out of step with the rest of the screens being moved onto the app's common fragment base class. It still extends its own Hilt_MusicVibesFragment base and keeps its child fragments and view-model owner in the project's own lazy wrappers, not in the standard Kotlin lazy type. The screen should sit on the shared base, declare its layout there, and use standard Kotlin laziness. Behaviour must not change: the same view model, the same binding, and the library and playlists children created once and reused across view recreation.

Right now MusicVibesFragment extends Hilt_MusicVibesFragment, and its constructor sets no layout. It builds a view-model owner with OwnerLazies.create, typed as LazyRef, and passes that owner to StoreProducer, ExtrasProducer and FactoryProducer inside FragmentViewModels.createViewModelLazy. It holds the library and playlists children in two LazyInstance fields, each built from a ChildFragmentFactory value with a second argument of 0. What that 0 means is unclear. The comment says these fields live as long as the fragment, so every new view's adapter gets the same lazy holders. That property has to survive.

The fix is to extend AbsFragment and call super(R.layout.fragment_music_vibes), so the shared base knows which layout to inflate. The fields become kotlin.Lazy, created with LazyKt.lazy. The custom wrappers could stay, but that would leave this screen as the odd one out while the neighbouring screens move to the standard type. It would also keep the LazyInstance and LazyRef imports alive for no gain. LazyKt.lazy defaults to a synchronized mode. These fields are probably only read on the main thread, so I don't see that choice mattering. Still, I want to confirm that LazyInstance with 0 did not mean something other than "compute once and cache", since the single-instance guarantee rests on it.

Some other code still needs a look. OwnerLazies.create has to return, or be assignable to, kotlin.Lazy. The producer constructors have to accept that type, and TabPagerAdapter has to accept Lazy for the children. I also need to check that the fragment_music_vibes layout resource exists under the R class from com.satisfyer.connect, and that the binding delegate still binds to the view the base inflates. getBinding and the binding delegate that switches on DialogFragment are staying as they are.

A test should check three things. The fragment inflates fragment_music_vibes and getBinding returns a usable binding. The view model resolves from the same owner as before. Across a destroy and recreate of the view, libraryFragment and playListsFragment each give back the identical child instance, not a new one.